The style selection screen breaks when a listed performer has never set a sex, and such a performer probably cannot be shown at all. Performers without a sex should appear in the search results like everyone else, and their row should render normally. Every value other than "1", including a missing one, should still read as 女.

In TypeDetailAdapter, the line that builds tv_sex calls item.getSex().equals("1"). When the sex field is null, that call throws while the row is being bound. The comment above it says as much. A performer saved with an empty sex probably comes back from the server as null, so binding that row crashes the list. The smallest fix is to flip the comparison to "1".equals(item.getSex()). That keeps the existing mapping: "1" gives 男 and anything else gives 女, and null now falls into the 女 branch instead of throwing. I could add a separate label for an unknown sex, but that would change what users see, and this task only needs the crash gone. I'll update the comment to match.

In StyleSelectActivityTest, I'll add a singer whose sex is "", search for "歌手丁", and await a result list that holds only that name. Checking the list contents alone doesn't force a row to bind, so I'll idle the main looper. Then I'll assert that the view holder at position 0 really shows 类别歌手丁 in tv_name, which proves the row bound without crashing.